In chooseOptimalSize, the local names are misleading. The list built from every supported size is called bigEnough, although nothing filters it. The per-option aspect ratio is called temp. Anyone reading or debugging camera size selection has to work out what these names mean. The method should keep exactly the same behavior and read clearly.

Today chooseOptimalSize wraps choices with Arrays.asList and calls the result bigEnough. It sorts that list with SizeAreaComparator. Because the list is a view over the array, the sort also reorders choices, so the loop over choices walks sizes largest first. That name suggests a set already filtered to sizes of at least the target width, but it holds every option. The width check happens later, inside the loop. The loop also stores each option's truncated width/height×100 ratio in temp. That ratio is compared with ratio to pick bestSize, and the absolute difference goes into candidates. So temp is really the option's ratio.

I am renaming bigEnough to choiceList and temp to optionRatio. The renames are purely local, so nothing outside the method needs to change. I am keeping the asList view rather than copying into a new ArrayList, because the loop relies on the sort reordering choices in place. Copying would break that order. The logic stays the same: the equality test on ratio, the width >= comparison, and the candidate differences. Existing tests should pass unchanged. A useful test would pin down that the first largest matching-ratio size is still returned, and that the closest-ratio fallback still applies when nothing matches.